After deleting an entry from the list, the checkbox states shown for the remaining rows are wrong: they still follow the old positions, so rows can appear checked or unchecked incorrectly. The displayed check state should match each remaining entry's saved state after a delete.

In getView's delete handler I call entry.deleteById(selectedID), requery with queryAll, clear items and rebuild it from the cursor, putting each row's "state" into its map. The checkedStates list that holds the per-row check state is left untouched, though. So after a delete it still has the old length and the old order. Position i in items no longer lines up with position i in checkedStates, and the checkbox for a row probably takes the state of whichever row used to sit there.

The simplest fix is to rebuild checkedStates in the same loop that rebuilds items. I clear it next to items.clear() and append currentRow.get("state") right after items.add, so the two lists stay the same length and in the same order. This uses the state just read from the database, not a patched copy of the old list. A delete of the last remaining row leaves both lists empty, and that case is fine. I still need to check how checkedStates is first filled and whether other places that reload items need the same treatment. A test should delete a middle row where the rows before and after it have different states, then assert that checkedStates equals the state column of each remaining item.